GoogleSignInOptions exposes its default options, scopes and fields under single-letter names such as n, e, h, p, q and s. Code that uses them cannot be read or checked without guessing what each letter means. The class's members and every use of them, including the tests, should carry descriptive names.

Today the test builds a NativeSignInClient from GoogleSignInOptions.n. The call handler also reads the option fields through letters: scopes through e, the auth-code flags through h and i, the client id through j, then f, k, l and m. It adds scopes p, o and q, and checks s against r. Nothing about the letters says which one is the default sign-in options or the openid scope, so a mix-up would only show up at runtime. I'm giving them meaningful names: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, serverClientId, EMAIL, PROFILE, OPENID, GAMES, GAMES_LITE and extensionMap. Behaviour stays the same.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That covers this test, the call handler (including its comment about scope q), and any other callers, which I still need to look for. The test doesn't need new assertions. It should still build the client from the default options and go through the delayed-cancel and completion path exactly as before.